The shade data layer has fallen out of step with the layers it calls. The catalog id, the shade's surface to fill, the fill-mode flags, document attaching, the shade-category query, option loading and the shade search have all been reshaped or renamed. This class still calls them the old way, so it no longer builds against them. Catalog ids are also read as ints even though other layers treat them as longs. I want shade loading and filling to work against the current APIs with the same behaviour as before, so shades keep their documents, categories, option items and options.

Right now this class builds a Shade from a row. It reads the catalog id from column 3 with getInt and assigns the caller's surface straight to shade.surfaceToFill. In fillShades it checks fillMode.getFillOther() and then links documents through manager.documents.attachTo. It loads categories for shades that have none through shadeCategoryData.categoryQuery().shadeCategoriesOf(...) and links option items. If fillMode.getFillOptions() is set, it calls manager.options.attachShades. The single-shade lookup goes through shadeSearchActions.searchCursor. All of these collaborators have moved on. The fill-mode flags are now Kotlin properties, categoryQuery is a property, the documents, options and search entry points have new names, and the catalog id is probably a Long now. Elsewhere, catalogs are already looked up with row.getLong(3).

The need is mechanical, but I want the meaning to stay the same. So I map each call onto its counterpart rather than restructure anything. Documents go through attachDocuments, category rows come from categoryQuery.loadGroupItems with the same key set, options go through loadOptions, and the search goes through searchShadeParts with the same arguments. For the surface, I switch to setSurfaceToFill. That assignment probably no longer works as a plain property write, and this keeps the comment's point: the caller's surface stays separate from the shade's own surface in column 6. Reading the catalog id with getLong rather than narrowing it fits the other layers and avoids truncating large ids.

Edge cases to keep intact: the shared categories map still has to be passed to findCategory so that rows reuse a category already built. The require check on shadeId, reference and configChoice must still throw with the same message. Ecotax still starts out null. I still need to check that loadGroupItems returns rows shaped the same way, shade id in column 0 and category id in column 1, because the loop reads them by position. I also need to check that attachDocuments and loadOptions accept a collection of shades.

A test should build a shade from a row whose catalog id does not fit in an int and confirm the id is kept. It should confirm the surface to fill is the one passed in, not the column value. It should also run fillShades with each combination of fillOther and fillOptions. The expected result is that documents, categories and option items are attached only when fillOther is on, and options only when fillOptions is on.